The view binding for the top spot profile list's view holder calls helpers with unclear one-letter names (b.a, b.b, b.c) and a click listener whose callback is just a(). This makes the binding hard to read and inconsistent with the other fragment bindings. The class also implements Unbinder but has no unbind, so a recycled or discarded holder cannot release its views or the photo's click handler. It should read like the other bindings, and unbinding should clear its views and the click listener, failing clearly if called a second time.

Today the constructor looks up the profile photo once and uses it for both the mProfileImageView field and the onItemClicked handler. It keeps that view in profilePhotoView and attaches the click listener through j.a. Then it binds mMyProfileLayer as a plain View and mMyProfileLayerText as a TextView. All lookups go through b.a, b.b and b.c, and the listener is an anonymous butterknife.internal.a overriding a(). What each of these does can only be guessed from the call sites. The class declares Unbinder but gives no unbind. That leaves the holder's fields pointing at views, and the photo keeps a listener that calls back into target.

I am moving this file to the same vocabulary the sibling bindings are adopting, such as CoachingDialogFragment, CloseTheLoopMatchDialogFragment and InDetailFragment. Utils.findRequiredView replaces the bare view lookup. Utils.castView replaces the cast of the already found photo view. Utils.findRequiredViewAsType replaces the typed lookup. The listener becomes DebouncingOnClickListener with doClick. The error-message strings and ids stay exactly as they are. I keep the single photo lookup rather than splitting it into a separate typed lookup, because the same view instance has to be both the field and the click target.

For unbind I follow the pattern the other bindings are adopting. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target. I clear all three fields and call setOnClickListener(null) on profilePhotoView before dropping it. The listener was attached via j.a, so I should check that a plain setOnClickListener(null) really detaches it. A test should show that after unbind the three fields are null, a tap on the photo no longer reaches onItemClicked, and a second unbind throws.